Opening a star's page from its link shows the star's name, details and five tabs, but the page view is never started with the subscription manager. Tracking for that star never begins. The page should start its view tracking once the star's details load, and the star-page screen test should confirm it.

Today PeopleViewModel subscribes to the people flowable with a lambda that only sets newsLiveData to the loaded PeopleDetailEntry. No tracking happens. PeopleResultConsumer already has the logic I need: set the live data, remember currentPath, and when presenter.subscription is null, build a subscription and start it. A subscription is created only if the title and URL are both non-empty; otherwise it stays null and the next page tries again. But that class is still typed for VideoItem and UserActionTracker. So I port it to PeopleDetailEntry, using fullName, path and url, and to Subscription and SubscriptionManager. Then I pass it to subscribe in place of the lambda. That keeps the tracking in one place instead of copying it into the view model.

For the test, StarPageScreenTest already loads Amaris Velloux from the stub server. After checking the name, extra info and tab count, I assert that SubscriptionManager's active list holds an entry titled "Amaris Velloux". That pins down that loading a star's page starts its view. I also update the class doc comment to say so.